The start command in the README can only open one screen, chosen by -Dopen, before it runs its steps. Screens that need a logged-in user can't be reached mid-run, for example after a login sequence. Users want a step that opens a route or class partway through a -Dsteps run.

Today Start handles tap, type, press, wait, allow and deny as steps. Opening a screen by route or class name happens only once, at startup, through -Dopen and -Dextras. So a run that logs in through the UI and then wants a screen behind the login check has no way to get there. I want an "open:" step that takes the same kind of target -Dopen takes and calls Host.open with an empty Bundle. If it returns an activity, that becomes the current activity for the steps that follow. If it returns null, which probably happens when a route forwards elsewhere or the app starts the screen itself, I keep the current activity. I rely on the existing after-step logic that follows any activity the app started. Extras aren't supported for this step, and the class comment needs to document the new step.

The related test work covers the case where a route answers with no screen at first. It gets a shared nextScreen helper that polls Host.next. A check would be a run that logs in and then opens a protected route, confirming its text is printed and its screenshot is saved.